Every request callback in the app reads the server's result code from a field named `attempts` on the request object. Zero means success, values such as 2004 or 24001–24003 carry specific meanings, and any other non-zero value is sent to the hint dialog. The name suggests a retry counter, which it is not. That misleads anyone reading the export screen, the family adapters, the password screen and the rest. The field should have a name that says what it holds, and every caller should use that name with unchanged behaviour, so the success and failure branches read correctly.

Today the export activity checks `productRequest.attempts == 0` to move on to the export result, or to the email confirmation in the email flow. It treats `attempts` in the range 24001 to 24003 as the daily export limit, which reads `RESP_MAP_KEY_STRING` and `RESP_MAP_KEY_DATE` from `extras`. It treats 2004 as a wrong verification code that clears `binding.verifyCode`. Everything else is handed to `DialogUtils.showHintDialog`. The value is plainly a server error code, and even the inline comments have to explain that "attempts of 0 counts as success". The logic is fine. The naming is the problem.

I'm renaming the field on the request class to `errorCode` rather than adding an accessor or a second field that mirrors it. Two names for one value would let callers drift apart, and a pure rename lets the compiler find every use. That means each consumer has to move in step: BaseActivity, FamilyInfoAdapter, FamilyApplyDetailAdapter, ObsaLinAlbumAdapter, ServerTaskFragment, InputAddressRegionActivity, UserModifyPwdByPwdActivity, DialogUtils itself and the other files that read the field. Comments that mention "attempts" should change too, or they will describe a field that no longer exists. Where the request class assigns the value, or anything serializes it, also needs a look, though the field is probably only set internally.

Semantics must not shift. The comparisons stay exact: `== 0` for success, `!= 0` for failure, and the inclusive 24001–24003 bounds and 2004 remain as they are. The password screen still shows the hint even on success before it finishes. Nothing should treat the renamed value as a count. A test should pin down that a finished request with `errorCode` 0 takes the success path, that 24002 routes to the download-limit view using the extras, that 2004 clears the code input, and that another non-zero code reaches `showHintDialog` with that same value.